The FriendFeedFragment has a public method, setActivPageViewButton, whose name is misspelled. It marks the active dot indicator for the feed pager. The misspelling makes the method harder to find, search for and read. Rename it to the correct spelling, keeping its behaviour the same.

Today the page-change listener's onPageSelected calls setActivPageViewButton(position). That method reads the page count from feedPagerAdapter into mDotCount and highlights the dot for the selected page. A comment in setUiPageViewController also names it, explaining that with zero pages mDots stays null and the method does nothing. The only problem is the misspelled name. It makes grepping awkward and looks careless in a public method.

I rename the method to setActivePageViewButton and update the call in onPageSelected. I also fix the comment so it no longer points at a name that will not exist. The method body stays untouched, so the null-mDots guard and the dot logic keep working as before. Because the method is public, I still need to search the project for other callers of the old name before renaming. A compile is the real check here. No behaviour changes, so any test would only confirm that page selection still highlights the right dot.